The insert tasks behind the observe methods use an unclear type, g_2, as their Callable result, and they return null when there is no database or DAO. Callers then get a null instead of the usual unit value. Each task should finish with the same unit-style result on both paths. That keeps callers from having to null-check a value that carries no information.

PartnerInsertTask implements Callable<g_2>. Its execute() fetches getCountryDao() and inserts the response. If that succeeds it returns g_2.a. When the database or the DAO is null, it writes nothing and returns null, and the doc comment records that. The type g_2 is unclear, and it is only used here as a "no result" marker. Kotlin's Unit fits that role exactly. Switching the import to kotlin.Unit and returning Unit.INSTANCE gives callers a known type. I return Unit.INSTANCE on the empty path as well, so execute() and call() never yield null. I could keep null there to signal "nothing written", but no caller should have to tell the two cases apart through a Unit value, so I'm dropping it.

The sibling tasks follow the same pattern and need the same edit: EventListInsertTask, PushNotificationInsertTask, TestimonialInsertTask, EventDetailInsertTask, PassesListInsertTask, PublicationListInsertTask and EditionListInsertTask. Their doc comments also need to lose the null note. Anything that submits these tasks and reads the result still needs a look, because it may be typed on g_2 or may check for null. A test should build the task with a null database and assert that call() returns Unit.INSTANCE and performs no insert. It should also use a mock DAO to assert that insert receives the response and the result is Unit.INSTANCE.